When an incomplete visit is resumed and its visit type has no form version ID, the app treats that as a version change. It then tries to migrate the visit, either silently or by asking the user, and may set the visit's form version to nothing. A missing form version on the visit type should leave the incomplete visit as it is. Migration should happen only when a real, different version is set. This applies to both dynamic and single-form visits.

Right now both the dynamic-visit path and the single-form path compare the incomplete visit's formVersionId with incompleteVisit.visitType.formVersionId. The check passes when the schedule item's version is null or when the two differ. So a visit type with no form version sends the visit into the migration branch. That branch calls fastForwardToNewFormVersion and then updateDynamicIncompleteVisitFormVersionId or updateIncompleteVisitFormVersionId with the schedule item's version, which would probably be null. That can wipe out a valid stored version, or put a needless choice in front of the user. A null here means "no target version", not "a new version".

The fix is to require a non-null schedule version in the condition in both places. Migration runs only when scheduleItemFormVersionId is non-null and differs from the visit's version. When the visit's own version is null and the schedule's is set, the visit still migrates, which is correct. A test should cover four cases. A null schedule version leaves the visit untouched and shows no prompt. Equal versions do nothing. A differing non-null version still fast-forwards or prompts. Both visit kinds should behave the same way.